The diary tag dialog callback still expects the old calendar day-selection type. The calendar screen now passes its own calendar day item, so saving a mood for a selected day fails or mismatches. The save should use that item's date string, and fall back to today when no day is selected.

In the branch for case 6, DialogCallback casts `target` to `calendar.CalendarDays.DaySelected?` and reads `selected.day` to build the `DiarySaveData` date. If nothing is selected it falls back to today, formatted "yyyy-MM-dd". The view model that drives the diary screen, IntimateTabVm, now works with `app.diary.CalendarDayBinder2.CalendarDayItem`. Whatever reaches this callback as `target` is probably that item, so the old cast no longer fits. I change the import and the cast to `CalendarDayItem?` and read its `dateStr` in place of `day`. I'm not adding an adapter or keeping both types, because the old selection type looks to be on its way out.

The null case stays as it is: a null target still means today's date. Still to check: `dateStr` should use the same "yyyy-MM-dd" format the fallback uses, or saved records will carry dates in two formats. I also need to find every caller that sends case 6 and confirm it passes a `CalendarDayItem` or null, not another type that would fail the cast at runtime. A test should cover two cases: saving with a selected item stores its `dateStr`, and saving with null stores today's date.